Computing the investment-weighted evaluation in ProjectService breaks when a project evaluation has an investeval of 0, because it divides by that value. Such rows should be skipped in the numerator, as rows with null fields already are, so the calculation finishes instead of failing.

The loop over projectEvals adds finaleval × investmoney / investeval to sumOfInvestEval only when investmoney, investeval and finaleval are all non-null. A non-null investeval of zero still gets through, and the integer division by zero throws an ArithmeticException, so the whole calculation fails. The fix is to add a check that investeval.intValue() is not 0 to the existing guard. That way a zero row is treated like a row with missing data. I'd rather do this than substitute a default divisor or drop the row from the total, because it keeps the existing behaviour: sumOfInvest still counts investmoney whenever it is non-null.

That means a zero-investeval row now weighs on the denominator but adds nothing to the numerator, the same as a null row does today, so I'll extend the comment to say so. The truncating integer arithmetic stays as it is. A test should feed in a ProjectEval with investeval 0 and check two things: no exception is thrown, and the result equals that of the other rows with this row's investmoney still included in sumOfInvest. Callers probably need no changes.